Turning a view into a bitmap, rounding a bitmap and saving a bitmap are spread across several differently named helpers. Some live on ImageLoader as createBitmapFromView, captureViewBitmap, viewToBitmap, toRoundBitmap and saveBitmap, and there is also ViewUtil.captureViewSized. Share cards, map markers, the fast scroller and video share all capture views this way. They should use one consistent helper, so capture behaviour is defined in one place and the image loader only loads images.

In BaseShareCard, the share icon is rounded with ImageLoader.toRoundBitmap at 10 dp with a value of 3. The thumbnail comes from ImageLoader.createBitmapFromView at 201x160 dp. Other callers do the same job under other names: captureViewBitmap in ShareCardImageCallback, viewToBitmap in the map and SVGA code, and ViewUtil.captureViewSized in UserCardShareHandler. The same operation therefore has several entry points on a class whose real job is loading images. I'm moving callers to a single view-bitmap utility with one name, viewToBitmap, in sized and unsized forms. toRoundBitmap and saveBitmap go there too. ImageLoader.load stays for network images, and UserCardShareHandler switches from ViewUtil.loadImageWithCallback to it.

In this file I change only the two calls and add the import. The arguments stay the same, so the icon radius and the 201x160 dp capture size do not change. Every other caller has to switch as well. That includes files not listed here, and it is worth a search for leftover old names before removing them. A test should check that the sized capture still returns a bitmap of the requested dimensions. It should also check that the rounded icon matches what the old helper produced, for example through a screenshot comparison of the share card.